In MatterGroupUi, two comments about the deferred refresh of the package page point to methods named b(int) and a(int). No methods by those names exist in the class. The comments should name the real callbacks so a reader can follow the refresh hand-off between them.

The class implements ViewPager.OnPageChangeListener. When a package is chosen, it refreshes the package page right away only if viewPager.getCurrentItem() is 1. Otherwise it relies on titleNeedsUpdate so that onPageScrollStateChanged calls refreshPackagePage(selectedPackage) later. The comment above the current-item check says this is done by b(int). The comment in onPageScrollStateChanged says the flag is set by a(int). Both names are unclear and match nothing a reader can search for, so the hand-off is hard to trace. The fix is to rename them in the comments to onPageScrollStateChanged and onPageSelected. I still need to confirm that onPageSelected really is the method that sets titleNeedsUpdate.

The comment in onPageScrollStateChanged also says the flag is cleared so the refresh runs once. I have not checked where that clearing happens, so I leave that sentence as it is. No behaviour changes, and nothing needs testing beyond the project still compiling. The neighbouring files get the same kind of comment cleanup, each replacing an unclear name with the call it refers to.